In the financial cost audit list, tapping the audit button on a trailer outsourcing application (kind "2") does nothing useful. Only a toast appears, and no audit screen opens. Kinds "52" and "1" already open their audit screens. Auditors need to open and approve trailer outsourcing requests from this list the same way, or those applications cannot be processed here.

In AuditFinancialCostAdapter, when the tapped button code is "20000801004001", a `when` on `item.kind` picks the audit screen. Today only "52" and "1" have branches: travel expenses and administrative expenses. Any other kind falls through to the toast and starts no activity. Kind "2" is the trailer outsourcing application, so it hits the toast path. The fix is a "2" branch that launches the trailer outsourcing audit activity through `OAAuditBaseActivity.newInstance`, passing `item.id` and `item.kind`, like the sibling branches. I am not adding a separate launch path, because going through the shared base keeps the approve/reject flow and the check request consistent. The comment above the `when` that says only "52" and "1" have a screen needs updating. The import for AuditTrailerOutsourcingActivity is needed too. Unknown kinds still only get the toast.

A test should list a financial-cost row of kind "2" with that button code. It should check that the trailer outsourcing audit screen opens and shows the fetched data, such as the car number and brand. It should then tap the approve button and check that the check request carries the row's id, kind "2" and the expected status. That confirms the kind is passed through the whole flow correctly.